The park detail views have to cast each element of the coupon and activity lists on the park target bean before they can read the full and cut amounts. That is noisy, and a wrongly typed element only fails at runtime. Callers should be able to read the coupon and activity amounts directly, with the compiler checking the types. What users see must not change.

Today this bottom sheet control takes the first entry of `bean.getCoupon()` and casts it to `ParkCouponBean`. It takes the first entry of `bean.getActivity()` and casts it to `ActivityBean`. Then it reads `getFull()` and `getCut()` and formats both values into `R.string.coupon`. The casts are needed because the getters on `ParkTargetBean` probably hand back untyped lists. So every caller repeats the cast, and a mismatch only shows up as a ClassCastException when the code runs. The better fix is to give those getters element types, so the types are checked in one place. Wrapping the casts in a helper would only hide them.

Once the lists are typed, the casts and the two bean imports in this file are no longer needed. `MainActivity` has the same pattern and needs the same cleanup. Other places that read these lists still need a look. I am not changing behaviour. Only the first element is used. The activity branch keeps its null and size checks and falls back to "暂无活动". The coupon path still calls `size()` without a null check, which is outside this cleanup. Both files must compile without casts. A test should check two things. With one coupon and one activity, `full` and `cut` should still appear correctly through `R.string.coupon`. With an empty activity list, the fallback text should still show.